The launch and startup-tracking methods on `AppletLoader` and its startup timer have single-letter names (`a`, `b`, `d`). Calls such as `loader.d().b(...)` and `loader.b()` read as noise in every presenter. These methods need descriptive names so launch status handling is understandable and maintainable, with behavior unchanged.

Right now `AppletLoader.a(status, report)` sets how the launch ended, `a()` returns that status, `b()` reports whether it is non-null, and `d()` returns the startup timer, whose `b(appId, appType)` returns the start time of an open startup. Overloading `a` for setter and getter, and reusing `b` on two different classes for unrelated things, makes the startup-end block hard to read. The block takes the start time, checks that the launch has ended, then calls `endStartup` with the status. I'm renaming these to `setStatus`, `getStatus`, `hasEnded`, `getStartupTimer` and `startOf`. The logic and the KDoc stay as they are.

This is a pure rename, so every caller has to move together. That means this presenter's `onCreate`, `ErrorDialogPresenter` (both its startup-end block and `reportFailure`), `NotFoundPresenter` and `AppletReporter.endStartup`. I'm leaving `navigator?.a(...)` and `eventQueue.j()` alone, since those belong to other types. The compiler catches any call I miss. Existing tests should still pass. If it is worth adding one, it should check that `endStartup` is recorded only after a status is set and only while a start time exists.